The main activity wires its nav-selection observer through an opaque helper, c0_2.f(...).e(...). A reader cannot tell that it filters repeated values and observes against the activity's lifecycle. Express it in plain lifecycle terms so the nav-change handling is readable, and keep the behaviour the same.

In MainActivityViewProvider's fallback branch, a MainActivityViewModel is built and its currentNavSelectionLiveData is passed through c0_2.f. The result is then subscribed with e(activity), forwarding each value to viewModel.onNavSelectionChanged. The call site in the pdf search sheet already reads viewModel.resultsLoaded.distinctUntilChanged() before .observe(viewLifecycleOwner), where c0_2.f used to wrap the LiveData. That pattern suggests f is the distinctUntilChanged transformation and e is observe, though I should confirm this against the helper before relying on it. The page-change callback already skips writing a position equal to the current value, and the distinct filter also matters for duplicate posts coming from elsewhere. I'd rather use the named lifecycle-ktx extension than keep the helper or add a local wrapper.

The plan is to swap the import for androidx.lifecycle.distinctUntilChanged and chain distinctUntilChanged().observe(activity). The other former c0_2 users, including the sheet and the lifecycleScope lookup, already have the same treatment. A test should pin down that a swipe to a new page calls onNavSelectionChanged exactly once. It should also check that a repeated value triggers nothing.